Nested iteration over an OrderedMap or OrderedSet is not reliably detected. After a second iterator() call hands out the other cached iterator, calling next() on the earlier one should fail with NestedIteratorException rather than silently walking shared state.

Each cached iterator in AbstractOrderedMap's MapIteratorBase carries two flags. One is `valid`, which next() and advance() check. The other is `inUse`, which probably is what the iterator() getter updates when it hands out a cached iterator. Because next() only consults `valid`, the getter's bookkeeping probably never reaches the guard, so an outer iterator keeps running after its sibling is handed out. I want one flag, not a second step that keeps two flags in sync. So I drop `valid`, start `inUse` at true, and make every next() and advance() throw NestedIteratorException when it is false. The getter then clears it on the iterator it is not handing out.

The guards in OrderedMap's entry and key iterators, OrderedSet's iterator and advance() all need the rename. The getters themselves still need a check that they clear and set `inUse` the right way round. The test should take an iterator, call iterator() again, and expect the first next() to throw, for both the map and the set.